The Android judge sync outbox no longer builds. Its calls into the shared judge helpers, which build snapshot and broadcast events, decide whether a receipt acknowledges a pending snapshot or patch, and pick the remaining events, use argument names those helpers no longer accept. Several other Android judge and UI files fail the same way. The app should compile again against the current shared APIs. The outbox's queueing and acknowledgement behaviour must stay exactly as it is, because judges' offline game state depends on it.

The outbox calls every shared helper with named arguments. The snapshot and broadcast event builders get startingSequence, and the broadcast builder also gets status and snapshotPhase. JudgeQueuePolicy.acknowledges gets persistedId, sentId, persistedRevision and saved. remainingEventIndices gets persistedEventIds and acknowledgedEventIds. The shared declarations probably use different names now: idBase, liveStatus, phase, currentOwner, sentOwner, currentRevision, delivered, currentIds and acknowledgedIds. So each call site fails to resolve.

I could switch to positional arguments, but that is worse. acknowledges takes two owners, two revisions and a flag, all of similar types, and a silent swap of current and sent would break acknowledgement without any compile error. I will keep the named arguments and rename each one. The value passed for each must not change. current.owner and the current revision or patchRevision string go to the current* parameters. sent.owner and sent's revision go to the sent* parameters. receipt.snapshotSaved or receipt.patchSaved goes to delivered. The local status variable becomes the liveStatus argument. current.snapshot?.currentPhase goes to phase, and it can still be null. current.sequence becomes idBase in both event builders. The negation around acknowledges and the guards on snapshotPending and patchPending stay as they are.

The same kind of mismatch exists elsewhere and has to be fixed too. The paper-record and game-factory snapshot constructors, the setup projection, and the feed pills all need updates. The offline cache also needs its cancelled-row filter locally, since the old network helper import no longer resolves. Tests should pin down the behaviour. A receipt for a different owner or an older revision must leave the snapshot or patch pending. A matching delivered receipt must clear it. Acknowledged event ids must leave only the others in their original order. New event ids must continue from the stored sequence.